The course detail screen in the calendar section is out of step with the rest of the app. Its "back" track log sends the device's MAC address where other screens now record the current time. Leaving the page does not close it the way the other screens do. It also still refers to the older course model, listener classes and calendar helper call, so it no longer matches the shared code. The screen should log "back" like its siblings, close properly when the user leaves, and build against the current models and helpers. That keeps the analytics consistent and the activity stack clean.

Right now `goBack` builds a `TrackLogTask` for "学习--日历--详情" with "back" as the action. It passes `DeviceInfo.getMacAddress()` as the last argument. Then it calls `ActivityHelper.removeActivity(this)`. Other screens are moving to `DeviceInfo.getCurrentTime()` for those trailing log fields and to `ActivityHelper.finishActivity(this)`. I can see this in `DegreeAndIEManage`, `IntegrationMain`, `PresentDetial` and the new `UserSetting` screen. So this screen's back events would carry a MAC address while every other back event carries a timestamp. Going by the name, `removeActivity` probably only drops the activity from the helper's list rather than finishing it. I'll confirm that in `ActivityHelper` itself.

The fix for the log is to swap the value source and leave the argument layout alone. This call passes `""` as the sixth argument and `macadd` as the seventh. The other screens pass the time in both slots, but here I'll only replace the seventh. Whether the sixth should also become a time is a separate decision, and I'd rather not change this screen's log shape silently. I'll keep the local variable name `macadd` for now, even though it becomes misleading.

For leaving the page, I'll switch to `finishActivity`. The existing `launchedFromBack` branch still starts its intent before that call, so the order doesn't change. One thing to check is that `finishActivity` doesn't fire anything that conflicts with the `startActivity` issued just before it.

The rest of the work is alignment with shared code. `showCourseItemWindow` takes a `CourseItem`, and the course model it should use now is `CourseItem4`. So both the import and the parameter type change. Every caller that hands an item to this method, probably the week calendar adapter path, has to pass `CourseItem4`. Any getters used inside the window-building code have to exist on that class, and that still needs a look.

The listener names also have to match the current set: `AlarmConfirmClickListener` for the OK layout in the course item window, `DatePickerClickListener` and `TimePickerClickListener` for the date and time buttons, `AlarmSaveClickListener` for the dialog's OK button, and `CourseDetailCancelClickListener` for cancel. The name `AlarmConfirmClickListener` is already used today for the dialog's save button. In the new arrangement it belongs to the course window's OK action, and its argument order, `(detail, ended, remindType, courseNo, courseId, content)`, is different from the old save call. I have to make sure each class's constructor signature matches these argument lists exactly, or the wrong behaviour will be wired to a button without any obvious error.

In the header, `todayDateView` is built as the calendar prefix plus month, day and weekday. `WeekCalendar.getDatePrefix()` gives way to `getYearLabel()`. I expect that returns the year with its "年" suffix, since the text that follows is month + "月". I'll verify this so the header doesn't double or drop the year marker.

Tests should pin down a few things. Pressing back sends a track log whose last field is a time, not a MAC address. The activity is finished and doesn't linger in the stack. Tapping a course opens the window with the correct class, teacher and alarm state. Ended courses get the right button background. Date, time, save and cancel in the alarm dialog each trigger their own action. And the today header reads correctly, for example year, month, day and weekday with no repeated "年".